Expiration text and order-type labels in the trading screens come from a scatter of unrelated helpers. TradeOrderActivity formats expiration with ExpirationFormatter and names order types with OrderTypeNames. Other trading views use EmptyJsonObject, format.formatExpiration or expiry.formatExpiration for the same job. This makes it hard to know which helper is current, and the same value can end up formatted differently from one screen to the next. Every trading screen should format expiration through one shared order-level helper and get order-type names from one shared source, so the labels stay consistent.

Right now TradeOrderActivity shows expiration in the limit and break (stop) tabs by calling ExpirationFormatter.format(orderParam.expiration, orderParam.expirationType). It fills the tvSell and tvBuy labels with OrderTypeNames.getName using codes 3 and 2 for limit, and 5 and 4 for break. The revise listener does the same kind of work through EmptyJsonObject, which both formats expiration and supplies expiration-type titles. Two more files import formatExpiration from the format and expiry packages. So there are at least four entry points for one piece of logic, and nothing makes them agree.

I'm standardising on the extension formatExpiration in the order package, called on the expiration value with the expiration type as its argument. Next to it sits getExpirationTypeTitle for the type titles. Other trading files are already moving to this package, so it is the obvious common home. A receiver-style call also reads more naturally than a static call with two arguments. Order-type names have no equivalent in that package yet, so I'm taking them from TagAndTextUtils.getOrderTypeName, which takes the same integer codes. I'm choosing an existing shared utility over bringing in yet another formatter.

The edge case I care about is a null expiration. The revise listener sets expiration to null for types 1 and 2 and then formats it right away. That means the order.formatExpiration extension has to accept a nullable receiver and still return sensible text for those types. I should check its signature before relying on this in the activity. I also need TagAndTextUtils.getOrderTypeName to return the same strings OrderTypeNames.getName gave for codes 2 through 5. Otherwise the buy and sell labels change without anyone noticing. Once every call site is moved over, I should check whether ExpirationFormatter, OrderTypeNames and the expiration helpers on EmptyJsonObject have any callers left.

A test should cover several cases. For each expiration type, including a null expiration, the new formatter should give the same text as the old one. getOrderTypeName(2) through getOrderTypeName(5) should match the previous labels. Switching between the limit and break tabs should still show the right sell and buy captions.